The socket-adapter setup in AndroidTlsPlatform carries some clutter. There is an `IOException` import that the file does not seem to use. The list of candidate adapters is also wrapped in a redundant `Iterable` cast. This noise makes the code harder to read and may trigger lint warnings. The wanted outcome is the same adapter selection, in the same priority order, with the unused import and the needless cast gone.

Right now the constructor builds its candidate adapters with `CollectionsKt.listOfNotNull`. The array holds the Android 10 adapter (only on Dalvik at SDK 29 or higher, otherwise null), then deferred adapters for the Play provider, Conscrypt and BouncyCastle. The result is explicitly cast to `Iterable` before being iterated into the `available` collection. `listOfNotNull` returns a `List`, which is already an `Iterable`, so the cast adds nothing. Assigning straight to the `Iterable` variable compiles the same way, keeps the raw type and leaves the iteration over `candidates` untouched. I could also retype the variable as `List` or use an enhanced for loop. I'd rather keep this edit minimal and not reshape the loop that follows.

The `java.io.IOException` import appears unused here. Before dropping it I still need to check the whole file for any `catch` or `throws` that names it. If one does, the import has to stay. No behaviour changes: null entries are still dropped and the list order still sets priority. So no new test is needed. It is enough that the file compiles cleanly and that any existing tests of adapter selection on this platform still pass.